The game no longer builds. The main game canvas still refers to names that the rest of the project no longer uses: the font setup class, the scrolling background, the missile-launching enemy, the end-of-level convoy, the main menu's touch flag and its key forwarding, and a missile size accessor. The canvas has to compile against the classes as they now exist and behave as before, so the game can start again. We also want a headless check that the MIDlet boots to the title screen, ignores a key during the title's wait, and then reaches the main menu.

The canvas in package unnamed drives the whole game. In its constructor it runs a font setup step, builds the scrolling backdrop and loads the level artwork. It spawns five kinds of pooled enemies from map values. On the boss column it creates the boss with the level number, and from level 4 on it adds a level-2 flyer as an escort. It draws touch buttons or text labels depending on a main-menu flag, and it forwards key presses to the main menu while `MissionCorba.midlet.flag == 1`. Every one of these steps uses a name that the project no longer defines under that name: `GameInitializer`, `Backdrop`, `Flyer`, `Boss`, `MainMenuCanvas.touchControls`, `MainMenuCanvas.keyHandler.handleKey`, and the missile's `getWidth`. So the file does not compile.

The cause is naming drift, not missing behaviour. The classes exist under other names. The font setup is `FontInit`, the backdrop is `Background`, the launcher enemy built from `animi.png` is `Launcher`, and the boss is `Convoy`. The constructor signatures match what the canvas already passes. `Background` takes `(screenHeight, screenWidth)`. `Launcher` takes width, height, x, y and a type, where type 1 comes from map value 6 and type 2 is the boss escort. `Convoy` takes a position and the level number. I will point the canvas at these names and leave the logic, pool sizes and slot loops alone. The touch check becomes `MainMenuCanvas.pointerTouched` in all three places: the in-game arrows, the game-over screen and the win screen. While the menu owns the keys, they go to `MainMenuCanvas.mainMenuCanvas.onOverlayEvent(n)`. I still need to check that this accepts the same key code and handles it the way the old handler did.

I could add thin classes under the old names that delegate to the new ones. That would leave two names for each thing and hide which one is real. The sibling classes already follow the new names: the bullet reads `GameCanvas.player` rather than `GameScreen.player`, and image scaling goes through `Tank.scaleImage` and `Tank.percentOf` instead of `ImageUtil`. The canvas already calls `Tank.percentOf` itself, so renaming at the call sites is the consistent choice.

The missile cull is the one place where the new name might change behaviour. The comment says a shot is freed once its right edge passes the screen edge. The test becomes `getX() + getHalfWidth() > screenWidth`, which matches that comment only if the missile's x is its centre. That is probably the case, but I need to confirm it in the missile class. If it is true, a shot is freed when its right edge crosses, and its slot in the ten-slot pool comes back as the comment intends. If x were the left edge, shots would be freed half a width early, which would be a visible difference.

Other files need the same treatment. `AppInfo` is probably where `MissionCorba` now stores the MIDlet attributes it reads at construction. Any remaining references to the old names elsewhere in the project have to go before the build is clean. The import at the top of the canvas changes from `GameInitializer` to `FontInit`. The other `MissionCorba` imports stay as they are.

For testing, I want the MIDlet to boot for real rather than only compile. A helper starts it headless in MicroEmulator with the shipped JAD, allows attributes to be overridden, and records platform requests and `notifyDestroyed` instead of acting on them. It routes HTTP to a port where nothing listens, so no network call succeeds. The first test waits for `StartCanvas` to appear. It then presses the key code the test sends, -5, and asserts the title screen stays while it is still waiting. Finally it moves on to the main menu. That proves the font setup, the attribute handling and the key routing work together at startup. Later tests can use the same helper to check the touch flag and the boss spawn.